The PIX branch of the payment dialog's click handler no longer builds because the user and payment-data models now expose plain mutable properties rather than setter methods. It should compile again and keep exactly the current behaviour when the user picks PIX, including when the user is null.

Right now this branch calls setCpfcnpjNumber, setMembershipPaymentData, setPaymentMethod and setMembershipPaymentOrderData. When those fields become mutable Kotlin properties, Kotlin callers can't use those setter names, so I'll switch to property assignment: cpfcnpjNumber, membershipPaymentData, paymentMethod and membershipPaymentOrderData. I'm doing this instead of adding setter functions back, which would clutter the models. A safe-call assignment such as user?.membershipPaymentData = ... is skipped when user is null. That matches the comment: with a null user, only methodData changes, and saveUser and onUserUpdated get null. The order still matters. A fresh MembershipPaymentData has to be assigned before its paymentMethod and order data are set, so that earlier payment data is replaced. methodData.paymentMethod = "PIX" stays unconditional.

Other Kotlin callers of the old setters probably need the same treatment, and that needs a look across the project. Related callers are being updated at the same time, for example the trackEventWithDefaults call sites, whose named arguments become eventName, screenName, subValue and label. A test should check that after the PIX click the user has an empty cpfcnpjNumber and new payment data with method "PIX" whose order data is methodData, with methodData.paymentMethod also "PIX". It should also check that a null user still leads to saveUser(null) and onUserUpdated(null).